The type that view models receive as `credentialsManager` is called `PlaybackControl`, and it lives in `app.currency`. That name says nothing about what the object does, which is handle the user's session and credentials. Anyone reading `ProfileViewModel` or its siblings is misled. The type should carry a name that reflects its real role, and every injection point and constructor should keep working unchanged.

Today `ProfileViewModel` imports `app.currency.PlaybackControl`. It stores it in the `credentialsManager` field and takes it as the fifth constructor argument, between `userRepository` and `userFriendDao`. The same type is threaded through `WishViewModel2`, `ChangePasswordViewModel`, `FriendsViewModel` (including its static `getCredentialsManager` accessor), `MainNavigationViewModel` and `InvitationViewModel`. The Koin definition that builds `ProfileViewModel` also resolves it by class. The field name already says "credentials manager", but the type name implies media playback. I'm renaming the type to `Session` and keeping it in `app.currency`. That is a pure rename. It does not introduce a new abstraction, and no field or parameter names change, so call sites only see a different type.

Because Koin looks the dependency up with `Reflection.getOrCreateKotlinClass(...)`, the module registration for the renamed class probably has to change as well. Otherwise resolution fails at runtime instead of at compile time. I still need to find that registration and any remaining references outside the view models. Argument order in `ProfileViewModel` stays the same. A useful test starts the Koin graph and resolves `ProfileViewModel` with two string parameters, to confirm that `Session` is provided and injected.